The Externals performance spreadsheet contribution item fails when the workbench selection is not a structured selection, for example a text selection in an editor. It should then simply show no menu item instead of breaking menu construction.

Right now the code in ExternalsPerformanceSpreadSheet checks that the part, its site, the workbench window and the selection service are all non-null. It then casts getSelection() straight to StructuredSelection. Any other ISelection causes a ClassCastException while the contribution items are being built. A text selection from an editor is the likely case. The existing sel != null check does not help, because the cast fails before it runs.

The smallest fix is to add an instanceof StructuredSelection test to the existing guard. A selection that is null or of another type then skips the block, just as a null service does. I could test against IStructuredSelection instead, but the body uses the concrete class, so I keep the check matched to the cast. A test should pin down three things: a text selection gives no items and no exception, an empty structured selection gives no items, and a structured selection holding a historical applid still shows the item.